The multi-list share dialog no longer compiles against the current versions of the classes it uses. It reads fields from list items through accessors that are gone, and it implements a title-refit callback under a method name the listener interface no longer declares. It also calls adapter and RecyclerView methods through opaque short names. The dialog should build again and keep its behaviour. It should populate each share row, size the subtitle to the measured title width, refresh the header list, and scroll back to the top when there are rows.

The dialog builds share rows by casting each entry in `items` to `MinerListItem` and pulling out its hashrate info or coin-earning info through `getHashrateInfo()` and `getCoinInfo()`. The other side of the refactor shows `MinerListItem` now exposes its data as plain public fields: the adapter reads `item.type` and `item.currency` directly. So I need to read `minerInfo` and `miningCoin` the same way. The `TitleTextView.OnTextRefitListener` callback also looks to be named `onWidthMeasured` now, so the anonymous implementation has to match, or it stops overriding. The body that copies the measured width into the subtitle's `RelativeLayout.LayoutParams` stays as it is.

In `showShareData`, `headerAdapter.m()` and `recyclerView.i1(0)` are unclear names for a data-set refresh and a scroll to the top. One activity in this refactor already calls `notifyDataSetChanged()` on its adapter, so I will use the standard `notifyDataSetChanged()` and `scrollToPosition(0)`. This keeps the code readable and keeps the existing `array.size() > 0` guard, so an empty list still does not scroll. I prefer the framework methods over adding wrapper methods under the old names.

Nothing changes in ordering: the electricity price is still written into each `MinerCoinInfo` before its derived figures are read. The `setIsLogoLoadFinished(false)` resets stay where they are. The casts still assume every element is a `MinerListItem`. I should check that `minerInfo` and `miningCoin` are public and typed as `MinerCoinInfo` and `MiningCoin`. A test should open the dialog with a non-empty and an empty list, and confirm that rows render with the set price, the subtitle width follows the title, and the list scrolls to the top only when rows exist.